When tests run one after another in the same process, broadcast receivers registered by screens from an earlier test can still receive local broadcasts sent during a later test. This leaks state between tests and makes results depend on ordering. Each test should start with no leftover listeners.

The test application, TestNamazVakitleri, already clears several singletons in onCreate before calling super.onCreate(): the preference store, the installation id, and the WidgetController instance, each via reset on a static field. LocalBroadcastManager is also a process-wide singleton. Its registered receivers outlive the activity or fragment that registered them whenever unregistering doesn't happen cleanly in a test. A later test's broadcasts then reach stale receivers from earlier screens. That can trigger callbacks on dead UI or double-handle events.

The fix follows the existing pattern: reset LocalBroadcastManager's static mInstance field so the next getInstance call creates a fresh manager with an empty receiver map. I prefer this to chasing down every unregister call, because it guarantees isolation no matter how earlier tests ended. It needs the androidx import. It depends on the library's private field name staying mInstance, which is worth checking against the library version in use. A test should send a broadcast after a prior test's screen registered a receiver and confirm that receiver is not invoked.